The level-related methods on Reminder have misleading names. `getLevel()` actually returns the item's level cap, a band derived from the item's level, and `isExpired()` really means "stored level has reached that cap". Callers and tests read wrongly because of this. The methods should be renamed to say what they mean.

Today `getLevel()` on Reminder bands `item.level` into fixed steps and returns that band, so it is a ceiling rather than the reminder's own level. That level is the separate `level` field, which the bag menu prints right next to it as "level/getLevel()". `isExpired()` only checks whether the stored `level` equals that band. Nothing expires. The names invite confusion between `level` and `getLevel()`, and they imply time-based expiry. I'll rename them to `getLevelCap()` and `isAtLevelCap()`, keep the bodies as they are, and update the comment inside `isAtLevelCap` that refers to the other method by name.

Every caller has to follow. BagMenu's `describe` builds the "level/cap" text and decides whether to show next-level entries, so it needs updating, and I'll search the project for any remaining uses. In ItemRulesTest, the `cap` helper and `expiredMeansAtTheCap` should use the new names. They should still pin down the same behaviour: an item at level 25 advanced to its cap reports being at the cap, and one advanced past the cap does not.